The player view, like several other screens, still calls into a scattered set of helper classes (AppUtils, StorageUtils, CommonUtils and similar) for things like converting dp to pixels, network checks, global toasts, storage-permission prompts, orientation changes and SD-card checks. The same kind of helper now exists in more than one place, and those duplicate classes are being folded away. After this, the player must keep behaving exactly as before: identical icon sizes and paddings in small and fullscreen mode, the same toasts, the same permission and network handling. It must build against the consolidated utilities.

Right now the player class leans on AppUtils for nearly all of its small helpers. It calls toPixels to size the download and loop buttons, the music icon and the cover in adjustIconSizes and applySmallIconSizes, and also to pad the 㵸 view and size the download dialog window. It calls getNetworkState in Ⳍ, इ and ㄱ to decide whether to pause or show the overlay. It uses showGlobalToast for the speed panel and speed changes, checkStoragePermission before onDownloadClick, and setOrientation in the delayed fullscreen runnable. Separately, StorageUtils.isSdCardMounted guards openDownloadManager.

The helpers are being consolidated, so AppUtils and StorageUtils are on their way out. Other call sites already point at the new homes. The menu dialog uses FileUtils.isSdCardMounted, and a Kotlin file imports toPixels and getNetworkState from BrowserUtils. So the storage check goes to FileUtils, and every AppUtils call moves to com.my.browserplus.utils.BrowserUtils. I drop both old imports and add FileUtils.

There is a catch with BrowserUtils. A com.tormetra.publiccode.util.BrowserUtils also exists. The popup and the menu dialog already import that one and still call it unqualified, for example getHuaweiUserAgent. Those files can't import ours by simple name, so they call it fully qualified. I'd like every caller to reference the helper the same way and avoid any chance of binding to the wrong class, so I do the same here. That means writing com.my.browserplus.utils.BrowserUtils at each site rather than importing it. It's verbose, but it is unambiguous. I still need to look at whether this file already brings in the other BrowserUtils anywhere.

The method names and signatures should match what AppUtils offered. That includes toPixels(int) returning an int used for layout params, getNetworkState(Context) returning a nullable Boolean, and checkStoragePermission(context, code, callback). Code elsewhere suggests these are Kotlin top-level functions now grouped under an object. For Java to call BrowserUtils.toPixels(...) statically, they need to be reachable as statics, probably via @JvmStatic. I need to confirm that, or the Java call sites won't compile. The null/false/true handling of getNetworkState has to survive unchanged. Null triggers super.Ⳍ() or Ⳍ(), false leads to pauseVideo when resumeOnPrepared is set, and the overlay path runs otherwise. The permission request code 5007 also stays as it is.

Beyond this file, other users of AppUtils, StorageUtils, CommonUtils and FileUtils2 get the same treatment. The Kotlin file aliases AppConfig as PathConstants. BrowserActivity now calls BrowserUtils.deleteDirectory in place of FileUtils.deleteFolder. MediaFileUtils switches to FileUtils.getInputStream, BrowserUtils.setupDownloadConfig and DownloadUtilKtKt. The menu dialog calls ThemeManager.getInstance().applyTheme() directly. I should search for any remaining AppUtils or StorageUtils references before removing those classes.

Testing is mostly about making sure nothing shifted. A compile of the whole module proves every reference resolves to the right class. A check of toPixels against known densities confirms the sizes stay the same: 38/13/20 in fullscreen, 30/6/10 in small mode, a 174 or 110 cover, and a 360x157 dialog. On the network side, I want getNetworkState to return null for no connection and false for metered, so the pause and overlay branches behave as before. A device run should exercise the speed toast, the download permission prompt, the no-SD-card toast, and the fullscreen orientation change.